The video detail screens (from Explore and from Favourites) need finger flings covered by their tests. An upward fling should bring the info sheet back, a sideways fling should open the neighbouring tile and release the player, and a downward fling should close the screen the way back does. The tests should exercise these gestures the way a real touch arrives, so the coverage is honest.

Right now DetailActivityTest finishes the video scenario by clicking video.backCardView and checking that the player is null and the activity is finishing. FavVideoDetailActivityTest has its own private fling helper. That helper takes a view and dx only, and it dispatches straight into video.coordinatorLayout. So only horizontal swipes are possible, and the events skip whatever sits above that layout in the window. I want one shared fling(Activity, dx, dy) in TestData. It should dispatch down, move and up from the centre of the decor view, so views on top get the touch first as they would on a device, and then idle the looper. Aiming at a specific child would hide interception problems, so I go through the decor view.

In DetailActivityTest I keep a reference to the latest dialog and fling up by -200. Then I assert that a different dialog is now latest and that it contains R.id.infoRL. Next I fling left by -200 and check the next intent: it should target DetailActivity with "pos" 1, since the neighbour is an image tile. The player should be null and the activity finishing. After that I reopen the video at position 0 and fling down. That should also leave the player null and the activity finishing, just as back does. The favourites test gets the same changes: its local helper and the now-unused SystemClock and MotionEvent imports go, the upward fling is checked with assertNotSame, and a right fling replaces the swipe on coordinatorLayout.